After an export, the result screen comes up, and tapping its cancel button is supposed to return to the main videos screen. Instead the user probably ends up with stacked leftover screens and sometimes no action bar. Cancel should land on the main screen alone, with its action bar showing.

Right now FinalVideoFragment opens a new instance of itself with activity.addFragment, in two places: after an export and in a second path further down. Adding puts the new fragment on top of whatever is already in the container. So when the user cancels on that new screen, the old one is probably still under it. The layout_container then holds more than one child, and the action bar state is probably left as the result screen set it. The activity already has showFragment, which takes a tag. I want to call that with TAG in both places so the result screen replaces the current content rather than piling on. I won't patch the cancel handler to tear down extra fragments, because the mistake is how the screen gets opened.

I still need to check how showFragment handles the tag and the back stack, so that cancel really lands on SloMoVideosFragment. I'll extend the existing export test in ExportsTest. After it confirms the new screen's path and video_duration arguments, it should click card_cancel and wait. Then it should assert that the current fragment is SloMoVideosFragment, that layout_container has exactly one child, and that getSupportActionBar().isShowing() is true.